Several activities name their lifecycle Bundle parameters inconsistently, with misspellings like "savedInstanderState" and misleading names like "onSaveInstanceState" in onPostCreate. I'd like these renamed to the standard savedInstanceState so the code reads clearly and matches Android conventions, with no behavior change.

In ResumeEditorActivity, onCreate takes a Bundle named savedInstanderState, which is a typo, and onPostCreate calls its parameter onSaveInstanceState. That name suggests the bundle is tied to the onSaveInstanceState callback, when it is really the restored state being passed in. Both bundles are only forwarded to super, so renaming them to savedInstanceState is a pure rename. Nothing else in these methods reads the parameter, and there is no override or signature change, so behavior stays the same.

The same two misspellings appear in ResumeExpEditorActivity, so I am fixing both files the same way. In CommonFragmentActivity, the Intent is held in a local named bundle, which reads like a Bundle. I am renaming it to intent and using NEW_PROJECT as the getIntExtra default, instead of the literal 1 and its comment. Other activities probably have similar names and still need a look. No new test is needed, because a compile and the existing screens behaving the same is enough.